The ServiceModule provider classes for the networking services (DeviceLimitationService, AuthService, EducatorService and others) are typed only as plain javax.inject.Provider. They have no static way to build one from a module and a ClientProvider provider. The component wiring needs these classes to be proper Dagger factories, each created through a static `create(module, clientProvider)` entry point, so they plug into the graph the same way as other bindings.

Today ServiceModule_DeviceLimitationServiceFactory implements Provider<DeviceLimitationService>. It holds the ServiceModule and a Provider<ClientProvider>. On every get() it resolves a ClientProvider and calls deviceLimitationService on the module. The static helper passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. What it lacks is the Factory marker type and a static create method. Code that expects a dagger.internal.Factory, or builds factories through create(), cannot use it as it stands. I will switch the implemented interface to Factory<DeviceLimitationService>. I will also add create(ServiceModule, Provider<ClientProvider>), which just calls the constructor. I won't put caching inside the class, because scoping belongs to the component, and each get() should keep calling the module afresh.

The same change goes into the sibling classes for Auth, Educator, Feedback, FreeTrial, S3 (s3Client) and Ttu. The component code that builds these probably needs a look so it calls create(). A test should check three things: create() returns a working factory, get() calls the module on each call, and a null from the module still raises NullPointerException.